The navigation drawer offers weather pages and ad removal, but its Locations, Notifications, Units, Feedback and About items do nothing when tapped. Users cannot reach saved locations, alert settings, units or app info from the drawer. Each item should open its screen.

NavigationDrawerFragment holds a table pairing drawer view ids with LocalWeatherActivity navigation codes. It covers the weather pages (national radar, news, synoptic and others) and remove_advertising. The menu_locations, menu_notifications, menu_units, menu_feedback and menu_about ids have no entry. That is probably why tapping them does nothing: the fragment only reacts to ids that are in the table. The fix belongs in this table, next to the existing rows, with the new rows placed before the advertising row. I would not add separate click listeners per item. Each new row maps to a NAV_ constant on the activity (NAV_LOCATIONS, NAV_NOTIFICATIONS, NAV_UNITS, NAV_FEEDBACK, NAV_ABOUT).

The activity therefore needs those constants, and its navigation switch needs matching cases. Locations, notifications and units start their own activities. About is pushed as a fragment over the pages. After the user picks a location on the locations screen, onRestart should show it unless the screen was opened with its own EXTRA_LOCATION. A test should tap menu_about and check that an AboutFragment appears and that back returns to LocalWeatherFragment. It should also tap menu_notifications and menu_locations and check which activity starts for each.